When a remote key such as DPAD_DOWN falls back to the default JavaScript, the page never reacts. The script builds a key event and sets its keyCode, but the event never reaches the page's document. Default keys should actually arrive at the page.

The helper in WebKeyEventUtil builds the default snippet, and DEFAULT_JS_METHOD_DOWN comes from it. The snippet creates an event on `_document`, deletes its keyCode, and redefines keyCode with `Object.defineProperty(..., {value: ...})`. Then the function body closes without ever dispatching the event. So the event is built and thrown away, and the page's key handlers never fire. The fix is to call `_document.dispatchEvent(event)` as the last statement inside the function, after keyCode is defined, so listeners see the overridden value. Every key that uses this helper gets the fix, not only DOWN.

In WebKeyEventUtilTest, comparing press() with the constant is circular, so I add a check that DEFAULT_JS_METHOD_DOWN contains the defineProperty for KEY_DOWN followed directly by the dispatch. Now that events really reach the page, it may do more work. In PayBridgeTest I should probably count only requests whose URL contains StandInServer.PAY, rather than every request.